DriverListViewModel, like several sibling view models, keeps its screen data, error events and loading flag in holders typed with an unclearly named lifecycle class, `p`, and updates them through an equally unclear method, `k`. That makes the code hard to read and review, and it ties the code to a name that probably no other code or documentation uses. The view models should use the standard, documented lifecycle holder and its publishing call. Values may be published from background callbacks, and that must keep working. Views that observe the read-only LiveData getters must see the same behaviour as today.

Right now DriverListViewModel builds three private holders with `new p<>()`: screenData, errorEvents and loadingState. It exposes each to views through a field typed as LiveData that refers to the same object. Every update goes through `k(...)`: the list built in buildScreenData, the true/false pair around loadVehicle, the loading toggles in the Rx subscribe and finally callbacks, and the Event2-wrapped Throwable in the error consumer. From how it is used, `p` is a LiveData subclass whose values can be set. `k` is probably its post method, since the Rx callbacks that call it may run off the main thread. The names themselves say nothing about this.

I am replacing `p` with MutableLiveData and `k` with postValue. I am choosing postValue over setValue on purpose. The subscribe and finally callbacks and the error consumer can run on whatever scheduler the repository uses, and setValue is meant for the main thread only, while postValue hands the value to it. The LiveData-typed getters stay as they are, so observers keep the same read-only view, and only the view model publishes values.

One thing to keep in mind: postValue coalesces values. loadVehicle posts true and then false back to back, so an observer may only see false. That matches the end state, but a progress indicator could skip its brief show. I will check whether any view depends on seeing that short true, rather than assume it does not.

The same replacement is needed in MiniSharingViewModel, BookingViewModel and ChangeEmailViewModel, which follow the same pattern. Probably other view models do too, so I will search for the old import across the project. A test should use an instant task executor and check three things. loadVehicle should leave screen data holding the vehicle and its flattened list, with a remaining-invites item first when invites are available. A repository failure should show up as an Event2 carrying that exact throwable. Loading should settle at false after both success and failure.